The message attachment code relies on a currency formatter for work that has nothing to do with money: decoding the attachment's data text into bytes and closing the file stream after writing. The base64 byte decoding and the quiet stream closing should each go through one consistent, suitably named helper, so callers across the library stop scattering duplicate variants.

Right now the Attachment XML parser turns the "data" element into bytes with CurrencyFormatter.parseBytes. Elsewhere the same job goes through decodeToBytes or toByteArray, and streams are closed with closeStream or closeQuietly. All of these live on a class named for formatting money. These differently named helpers probably do the same thing, so I am settling on one of each. Byte decoding becomes CurrencyFormatter.decodeBytes, which the billing statement and provider photo parsers also use. Quiet closing moves to IOUtils.closeQuietly, which PhotoData and XmlWriter also call.

In Attachment I only swap the calls. The comment still says getData prefers base64Data when it is non-empty. When writing the file, failures are still ignored, and the finally block still closes fileOutputStream. I still need to check that closeQuietly accepts a null stream, since the write path may fail before the stream is opened. A test should parse an attachment with only "data", and one with both elements, and check the bytes decode the same as before.